The two-argument branch of the game mode command, which applies either to the sender or to a named target, contains logic that never does anything. The self-change path is wrapped in an error handler for bad number input that the code inside it cannot trigger. The target path is guarded by a comparison between a command argument and the player that always passes. This makes the handler hard to read and misleading to maintain. Clean it up so the code states only the real decisions, with every player-visible outcome and message staying exactly as it is today.

In this branch, once the target is resolved, the handler has two main paths. If the target is the sender, it checks `cgm.change`. Then it compares `gameMode` against `sint` and `cint`, either switches the mode or reports that the player is already in it, and otherwise says there is no gamemode with that number. If the target is someone else who lacks `cgm.change.disallow`, it runs the same comparisons against the target and messages both players. The self path is wrapped in a `try` that catches `NumberFormatException` and prints that `args[0]` is not a GameMode integer. The target path sits inside `if (!(args[0].equals(player)))`.

Neither wrapper does any work. Inside the `try` there are only `int` comparisons, `getGameMode`, `setGameMode` and `sendMessage` calls. Nothing in there parses a string, so `NumberFormatException` cannot come from that block. The parsing of `gameMode` probably happens earlier in the method, so that is where a bad number would be caught, and I should check that it is handled there. The catch block is dead, and its message also points at `args[0]`, which in this form is the player name. The guard `args[0].equals(player)` calls `String.equals` with a `Player`, which is always false, so the negation is always true and the block always runs. The real "is it the sender" decision has already been made by `target == player` higher up.

I am removing both wrappers and pulling their bodies up one level. I am not trying to repair them. Turning the guard into a real name comparison would duplicate the `target == player` check that already routes the self case, and it could disagree with that check on name casing. Moving the catch so it wraps an actual `parseInt` is a separate concern that belongs where parsing happens. Keeping a catch that cannot fire would just go on misleading readers. The `else` branches stay as they are: missing permission, target with `cgm.change.disallow`, and unknown player name.

Every outcome the sender can see should stay the same. The mode checks, the "already in" and "now in" texts, the "You changed … s GameMode to …" message, and the target's notification all keep their order and wording. The unknown-number fallback still prints `args[1]`. The only message that disappears is the one from the unreachable catch, and no input could ever produce it. Since the guard was always true, target changes happen under exactly the same conditions as before.

No other code needs to change for this. I will check that `gameMode`, `sint` and `cint` are plain `int`s and that the surrounding method still compiles once the `try` is gone. If the earlier parse has no handler of its own, that is worth noting separately, but it is outside this cleanup.

A test should confirm the behaviour is unchanged. A sender with `cgm.change` targeting themself with the survival number while in creative gets switched and gets the "now in SURVIVAL MODE" message. Sending it again gets "already in". The creative number works the same way in reverse. Any other number gets the "no gamemode with the number" message. Without `cgm.change`, the sender gets the permission error. Targeting another online player switches that player and messages both sides. A target with `cgm.change.disallow` is refused, and an unknown name gets the "no player with the name" message.